The native-flow ad view keeps the "disableToLoad" option in a field whose name says nothing about what it does. Someone reading the bind-message handling or attachToView/detachFromView has to trace the field back to the constructor to learn that it means "disable to load." The custom-tag field is also misspelled, and the same misspelling appears in the sibling factory class. Please rename these fields so their names match what they hold and the misspellings are gone. Behaviour must not change: the same option drives the same branches and the same request payload is sent.

Right now the constructor reads the "disableToLoad" entry from mOptions, casts it to Boolean, and stores it in mIsSenior. If the key is absent it stores false. That field then gates three things. When it is set, "advBind" items no longer send MSG_NOTICE_BINDVIEW. attachToView moves the view under the given parent only when this flag is set, and detachFromView removes the view from its current parent only then. The name mIsSenior describes none of this, and the comment next to the bind branch has to spell out what the flag means. The field holding the custom tag map is called mCunstomtag. It is only assigned in the constructor and serialized through b.a into the "customtag" option.

The simplest fix is to name the boolean after the option key, mDisableToLoad. The name then reads directly against mOptions.get("disableToLoad") and the existing comments. I could pick a name that describes the effect instead, such as manual attach mode. But the flag does two unrelated things: it suppresses binds and it enables attach/detach. Tying the name to the option key avoids favouring one of those meanings. The custom tag field becomes mCustomTag. The comment on the bind branch needs updating so it refers to the new name and does not go stale.

Both fields look package-private or private, so I need to check whether anything else in the package reads mIsSenior directly before renaming it. A search across the project should settle that. The sibling class JallaTixAdCoreNativeFlowFactory has the same mCunstomtag spelling in its field, its constructor assignment and its customtag serialization, so I will fix it there too for consistency. Its local variable isSlid also reads better as isSlide, matching the "isSlide" key it is read from. The JSON keys "customtag" and "isSlide" themselves must stay exactly as they are, because they are wire format.

This is a pure rename, so tests should pin behaviour rather than names. With "disableToLoad" true, an advBind item should produce no bind message, and attachToView should reparent the view. With the key absent or false, binds should go through and attach/detach should do nothing. The "customtag" value in the outgoing request should be unchanged for a given customTag map. A non-Boolean "disableToLoad" value still throws on the cast, as the existing comment states, and the rename leaves that alone.